The cloud storage connection options should show the credentials file picker, and make it required, only when "Credentials" is set to the credentials-file choice. Today this class names its dependency with a different operator type from the one other settings use in `@RestParameter.matchMode`. It should use the shared operator so the class builds and the condition reaches the REST spec.

`credentialsFileLocation` is annotated with `@RestFieldOptions` carrying `required`, a `constraints` example of "Select a file", and a `dependsOn` `@RestParameter` on `credentialsType` with suffix "CREDENTIALS_FILE". Its `matchMode` uses `ComparisonOperator.EQUALS`. Elsewhere, for example in the app branding settings, `matchMode` takes `ConditionOperator` values such as `IS_TRUE`. So `RestParameter.matchMode` is probably typed as `ConditionOperator`, and this class is out of step with it. I could widen `RestParameter` to accept both enums, but having two operator vocabularies for the same condition would be worse. I will switch the import and the value to `ConditionOperator.EQUALS`. I still need to confirm that `EQUALS` exists in `ConditionOperator` with the same meaning.

The class also uses `type`, `label`, `widget`, `required` and `dependsOn` on `RestFieldOptions`, so that annotation needs those attributes. I will give them defaults: `AUTO_DETECT`, an empty label, `DROPDOWN`, `false`, and an empty array. That way existing uses keep compiling unchanged. A test should pin down that the class compiles. It should also check that the generated spec marks `credentialsFileLocation` as required and makes it depend on `credentialsType` equalling CREDENTIALS_FILE.